On startup, Remote Config is used by the base application's onCreate before Firebase has been initialised, because Firebase setup only runs later in Raldetec2020Application.onCreate. Firebase needs to be ready before anything in the base application touches Remote Config, so those early reads work.

Right now Raldetec2020Application.onCreate calls super.onCreate() first, then the crash reporter, components, HERE Maps, injection and privacy consent setup, and only after all that initFirebase(). The comment I'm adding rests on BaseApplication.onCreate already using Remote Config, so that access happens before Firebase is set up. The fix is to call initFirebase() as the very first statement, ahead of super.onCreate(), with a comment explaining why.

I still need to check that initFirebase doesn't depend on anything set up by super.onCreate, injection via appComponent2020Raldetec2020, or setupPrivacyConsent. If it reads injected fields or privacy consent state, calling it this early would fail or skip consent handling. That would mean splitting it into a bare initialisation step and a later consent-dependent configuration step. A test should confirm Firebase is initialised by the time BaseApplication.onCreate reads Remote Config.